Two tests in the conversations fragment test class open the first conversation as the client and then tap a link in the trainer's answer. Each of them repeats the same seven lines of setup and differs only in the link's label. This duplication makes the tests harder to read, since the point of each test is buried under navigation steps. It also means any change to how the conversation is reached has to be made twice. I want the shared steps expressed once, so each test reads as "tap this link, then check the outcome."

Right now both aLinkToAnExerciseOpensItsScreen and leavingWhileTheAttachmentDownloadsStaysOnTheConversation repeat the same sequence before tapping. Each logs in with start("client@example.com", "client123") and opens the Conversations drawer entry. Each clicks the itemButtonView on the screen, settles, and takes the ListView listView. Only then does each call tapLink on the bodyTextView of the child at index 1, followed by another settle. The only varying input is the label string: "Back Squat" in one, "training-guide.txt" in the other. The assertions after that point are what actually distinguish the tests.

I'll pull that sequence into a private helper on the test class. It takes the label and does exactly those steps, including the trailing settle, so behaviour is unchanged for both callers. I'm keeping it as a plain private method rather than a setUp-style hook, because other tests in the class, like listsReadsAndDeletesConversations, also call start but follow a different path. Forcing the shared navigation on them would be wrong. Naming the helper after the scenario, the client tapping a link in the trainer's answer, lets the test bodies read as intent. A short doc comment should record the scenario: the client opens the first conversation and touches the link with this label in the trainer's answer.

Nothing outside this file needs to change. The existing tapLink helper stays as it is and is simply called from the new method. There is no new behaviour to pin down. The check is that both tests keep their current assertions and still pass. Those assertions are the ExerciseFragment argument and action bar title in one test, and the WebView's last loaded URL handling in the other.